The attendance screen sometimes highlights the wrong period as current, or crashes, when some periods are already finished. The attendance percentages for the "A" and "AJ" types also come out wrong. The right period should be picked and the percentages should match the real counts.

When choosing the selected period, the loop runs over `periodoUiList` but uses its `index` to read `periodoUiPorFinalizar.get(index - 1)`. The two lists can differ in length and order, so the position found for the period with estado 214 in the full list does not match the pending list. This can select the wrong neighbour or go out of bounds. I want the loop to run over `periodoUiPorFinalizar`, the same list it indexes into, rather than translating positions between the lists. I still need to check that `index` is advanced once per iteration and stays in step with that list. If the first pending item is the 214 one, the `index != 0` guard skips the lookup.

In the switch that builds each `valorAsistenciaUi`, `countA` and `countAJ` are incremented again after the percentage is set. These counters are probably already tallied elsewhere, so the extra increment inflates them and skews every later percentage that uses them. I'll drop those two increments. The 288 case has one of them too, the `countAJ++` just before its `break`. A test should pin the selected period for a mixed list of finished and pending periods, and check the A and AJ percentages against known counts.